The UxCam setup code builds its screen and settings lists with the project's own helpers, `stringsOf` and `itemsOf`, instead of the standard Kotlin list builder. This makes the configuration harder to read and ties it to helpers that add nothing. It should use plain standard lists while producing the same configuration.

In `UxCamConfigurator`, `createSensitiveScreens` passes `stringsOf("PgFinalActivity", "PgV2Activity")` to `withScreens`. `createGestureScreens` passes `stringsOf("WeLoginActivityV2", "WeLoginVerificationActivity")` to its builder at level 20. The session config passes `itemsOf(...)` of the gesture, sensitive and session-settings objects to `withSettings`. What those helpers return is unclear from here. I'm swapping them for `listOf`, which the builders probably accept, since they take lists of screen names and settings. I still need to check the `withScreens` and `withSettings` signatures to make sure a plain `List` fits. If those helpers returned a mutable or custom type, it would matter there.

The screen names, the order of the settings and the builder chain (crash, gesture and screen capture all enabled) stay exactly the same, so behaviour should not change. Once nothing else uses `stringsOf` and `itemsOf`, they can probably go, but I need to search the project before removing them. A test should build the config and assert that the same screen names and the same three settings, in the same order, reach the SDK config.